The category list fragment sorts its entries with a comparator field named `ALPHABETICAL_ORDER1`. The trailing "1" suggests a second ordering that does not exist, which makes the code harder to read. This is part of a wider readability cleanup. The field should carry a clear name, and the category order must not change.

Right now the fragment builds `arrayCagetory` from entries of the form name + "===" + link. It sorts them with a `Comparator<String>` field called `ALPHABETICAL_ORDER1`. That comparator splits each entry on "===" and compares only the name part with `String.CASE_INSENSITIVE_ORDER`, so "action" comes before "Bleach". The sorted strings are then split again and turned into `theloaiItem` rows for the adapter. There is only one comparator, so the numeric suffix carries no meaning. I rename the field to `ALPHABETICAL_ORDER` and update the single `Collections.sort` call that uses it. This goes with other naming cleanups across the project.

The comparator body stays exactly as it is, so the ordering is unchanged. Sorting stays case-insensitive on the name alone. Names that differ only in case may compare equal, and because `Collections.sort` is stable their original order is kept. The field is package-private, so I should check whether anything else in the package refers to the old name. A test only needs to confirm that the list order is the same as before, including mixed-case names.